When a static IP is configured over Wi-Fi with the DNS fields set to empty strings instead of null, the network config command should encode the same bytes as when the DNS fields are null. Forms often hand back blank fields, and those should not produce a malformed or longer frame.

ConfigNetworkCommand builds its payload from the NetworkOptionalParam fields. With null DNS entries the existing test expects a length of 020C and three four-byte addresses: IP, mask and gateway. With both DNS entries filled it expects 0214 and five addresses. An empty string is neither case. It probably passes a null check and then either fails to parse or writes a bogus address and a wrong length. The fix is to treat a blank DNS string exactly like null wherever the serializer decides whether to include the field. I should check that both the length calculation and the address writing use the same test, so they cannot disagree.

The test should pin down that "" for both DNS fields gives byte-for-byte the same frame as null. That means the 020C length followed by the same three addresses. The null and fully-filled cases should keep passing unchanged. I'd also consider a mix of one empty and one set DNS field, but the main assertion is the all-empty case.